The court-case form composables no longer line up with the shared UI components or the court data model, so the screen cannot be built. The dropdown and text field calls use argument names the components no longer accept, and the professional branch reads a checkmark property that has been renamed on `CourtFields`. Bring these call sites in line so the edit court case screen compiles again. Nothing the user sees should change: same fields, same per-field length limits, same click routing, same enabled rules.

This file builds the court and professional sections of the legal-info form. `CourtInfoFields` and `ProInfoFields` each place a country dropdown (unless `hideCountry` is set) and a US-only state dropdown with an `InfoIcon` next to it; `CourtInfoFields` also places a US-only county dropdown, `NotCourtOrderedFields` places a referral-source dropdown, and between them there are free-text fields for city, court name, case number, judge name and professional name. Each dropdown passes its text as `value` and its handler as `onClickListener`. Each text field passes its limit as `maxCharacters`. The professional block inside `NotCourtOrderedFields` passes `fields.checkmark` down. None of these match the components or the model any more.

The cause is a rename in the shared pieces. The edit screen now calls `DropdownTextField` with `text` and `onClick`, so the dropdown's parameters are probably `text` and `onClick`. The shared text field probably takes `maxLength` instead of `maxCharacters`. In `CourtFields`, the unordered variant's `checkmark: Boolean` has become `isCheckmark`, still defaulting to false. The validator has already moved from `checkmark.isCheckmarkEnabled()` to reading `isCheckmark` directly. The edit screen now imports the capitalised `CourtOrderedFields` and `NotCourtOrderedFields` and passes `fields`, `hideCountry` and `onFieldClick`, which matches the signatures this file exposes. What is left is the inside of this file.

I will only update the call sites: `value` to `text`, `onClickListener` to `onClick`, `maxCharacters` to `maxLength`, and `fields.checkmark` to `fields.isCheckmark`. I could add compatibility overloads of `DropdownTextField` that accept the old names. That would leave two spellings for the same component, and the edit screen has already moved to the new ones. Keeping the old field name on `CourtFields` as an alias is no better, because the validator depends on the new name. Editing the call sites keeps one vocabulary across the feature.

Behaviour has to stay the same, so I will keep every value exactly as it is. The limits stay 100 for city, judge name and professional name, and 256 for court name and case number. The county dropdown keeps `enabled = state.hasText()`, so it stays disabled until a state is chosen. Each click still routes to its `CourtClickField`: COUNTRY, STATE, COUNTY or REFERRAL_SOURCE. The referral dropdown still shows the label it finds by matching `fields.howType` against `referralSources`, falling back to an empty string. The `weight(1f)` on the state and county rows stays, so the info icon is not pushed off the row.

`isInUnitedStates` has changed from a function to a property on `CourtFields`. Any call to it in this file, or in the composables it calls, has to drop the parentheses. I still need to check the parts of this file I am not editing for such a call, and for any other reference to `checkmark`. The renames on the response side (`courtOrdered`, `howDidKnow`, `proInfo`) and the view-model changes belong to other files. I will check them only if something in this file reads those fields.

The main check is that the module compiles. A Compose UI test should also pin the unchanged behaviour. Typing past the limit in city or judge name should stop at 100, and in court name or case number at 256. The county dropdown should be disabled while state is empty. Tapping each dropdown should fire `onFieldClick` with the matching `CourtClickField`. With `isCheckmark` true, the professional section should get the checked state, and a default `CourtFields.Unordered` should show it unchecked.